The receipt lookup dialog can't hand its sale window to the keypad's keys. That code refers to the owning window by a different name than the one the dialog has, so the dialog's keys can't be wired up. The dialog should offer its owning window under that expected name.

The ReceiptResult dialog is modal over a MainAppFrame and keeps that frame in the final field mainWindow, which is set in its constructor. Key-related code elsewhere, probably the keypad's key setup that builds a ButtonAction from a keypad and a MainAppFrame, reaches for the dialog's frame as parentFrame. No such field exists, so that code cannot reach the window.

Renaming mainWindow would break the code that already shows messages through it. I'd rather add a second final field, parentFrame, and assign it the same frame in the constructor right next to mainWindow. Both names then always refer to the same window. Other classes in this change gain aliases in the same way. A test should build the dialog on a frame and check that parentFrame and mainWindow are the very same object. I still need to check which callers use parentFrame.